The shared kind-switched runnable has grown into a catch-all. Next to camera, network, work-manager and action jobs, it also holds three in-app media jobs: fetching GIF bytes, finishing an image load with its fallback, and reacting to a PIP video playback error. Because of them, the class depends on media view types, a GIF view, the playback-exception classes and the image-loading helper. I want those three media jobs to live apart from this general dispatcher, with exactly the same behaviour, so that this class no longer depends on in-app media code.

Today `TaskRunnable3.run()` switches on `kind`, and three of its cases belong to in-app media. Case 8 casts its slots to a `GifInAppMediaHandler`, an `ImageRequest`, a `GifImageView` and a `PIPMediaView`. It null-checks the request through `getClass()` and fetches the bytes for `primaryUrl` on the calling thread. It then posts a `BackgroundTask` of kind 2 to the GIF view. Case 11 finishes an image load. If the loader is released, it does nothing. Otherwise, with a bitmap it sets it and invokes `onLoaded`. Without a bitmap it builds a `FallbackLoadRequest` and hands it to `ScreenHelpersKt.loadImageInto`, but only when the image view's parent is a `ViewGroup`. Case 15 handles a `PlaybackException`. If the cause is an `HttpDataSourceException` but not an `InvalidResponseCodeException`, and the holder exists with `released` set, it calls `prepare()` on the player if there is one. In that branch no error view is shown. Every other case goes to `showError`, with "Video playback error" used when the message is null.

These three cases are the only reason the class imports `ImageView`, `ViewParent`, `GifImageView`, `PIPMediaView`, `PlaybackException`, `Player` and `HttpDataSource`. The rest of the switch is thin delegation to camera, network and similar code. So the media jobs are the odd ones out, and they pull a whole feature area into a general dispatcher.

One option would be a dedicated, named Runnable per job. I prefer to move the three cases into a sibling kind-dispatched runnable and keep their kind numbers 8, 11 and 15. That follows the pattern the code already uses. Callers only swap the class they construct. For example, `GifInAppMediaHandler` keeps passing kind 8, and the slot layout of each case stays the same. I will move the bodies verbatim, including the `released` guards, the `getClass()` null checks, the `ViewGroup`-parent requirement and the retry-versus-error split. That way no behaviour drifts. I will also update the comment on the switch so it says that 8, 11 and 15 are handled elsewhere.

The GIF flow spans two classes. Case 8 posts `BackgroundTask` kind 2, so I will move that case, together with `BackgroundTask` kind 5, into a sibling as well and point the post at it. The image-loading helper `loadImageInto` moves with the media code too, so `PipVideoController` and the moved case 11 must call it from its new home. A related media-side case in `DispatchTask3` (kind 25) goes the same way. Once the cases are gone, I will drop the unused imports here.

The main risk is a caller I miss. If anything still constructs `TaskRunnable3` with kind 8, 11 or 15, it now silently reaches the default reporting branch instead of doing its work. I still need to search every construction site, probably in the image loader and the PIP video controller besides the GIF handler, and switch each one over. The local `bArr` may now be unused in the remaining cases, and I should check that too.

A test should pin down the moved behaviour case by case. For the GIF job, fetched bytes must be posted to the view. For image loads, a released loader must leave the view untouched and skip callbacks. A bitmap must set the view and call `onLoaded`. A null bitmap with a `ViewGroup` parent must trigger the fallback load, and without one nothing must happen. For playback errors, an `HttpDataSourceException` that is not a bad response code, on a released holder, must re-prepare and show no error. Any other error must show an error, with the default text when the message is null. A test should also confirm that kinds 8, 11 and 15 on `TaskRunnable3` now fall through to the default branch.